The audit list screen no longer fits the shared base classes and list widget it is built on. Those now expect a presenter of the screen's own contract type, fetch the presenter by type rather than by cast, hand the view a list that may be null, and read the row count through an accessor. The fragment must be brought in line with them without any change in behaviour. Tapping a record should still open its detail when the audit and location data are set. Retry should still load the next page, and pull-to-refresh should still reset paging before loading.

Right now AuditFragment returns a plain Presenter from createPresenter. In refreshCount it casts requirePresenter() to DetailPresenter and reads rvAudit.itemCount as a property. showItems takes a non-null ArrayList. The row tap is an inline lambda: it reads AuditActivity.auditData and AuditActivity.locationData, returns early if either is missing, builds auditDetailFixFragment and calls showFragment. Retry and refresh are also lambdas, calling refreshCount and reloadStatic.

The need comes from the base layer these screens share. The sibling screens are moving the same way. AuditResultFragment now returns its contract type, calls requirePresenter with a type argument and uses getItemCount(). EmployeeListFragment and EnterAssetAuditFragment swap lambdas for small handler objects that take the fragment. So I type createPresenter as DetailPresenter, use requirePresenter<DetailPresenter>() and getItemCount(), and make showItems accept a nullable list. That nullable list goes straight into appendItems, so I still need to check that appendItems accepts and handles null.

For the callbacks I follow the same pattern as the other screens and don't keep lambdas. The tap goes to ItemClickAction(this). Retry and refresh use ConnectionAction with codes 0 and 1. refreshCount and reloadStatic are private, and those handler classes sit outside the fragment. So I add a companion with @JvmStatic wrappers that take the fragment and forward to the private methods. That keeps the methods from becoming public API. The alternative, making them public the way EmployeeListFragment did with refreshEmployees, would widen the fragment's surface more than I want.

The risk is that behaviour now lives in those handlers. I need to confirm that ConnectionAction maps 0 to refreshCount and 1 to reloadStatic, not the other way round. That split matters: retry must continue from the current count, while refresh resets paging first. I also need to check that ItemClickAction keeps the early return when either piece of AuditActivity data is null, and still opens the detail fragment. Dropping that guard would change what a tap does. auditAdapter is passed to setAdapter with !!, which is fine only because it is assigned on the line just before. The imports for Presenter, showFragment and AuditActivity go, since the fragment no longer uses them directly.

A test should check three things. A tap with both audit and location data set opens the detail screen, and a tap with either missing does nothing. Retry calls loadPage with the current item count, while refresh resets paging and then loads from zero. showItems with a null list does not crash.